The static initializer in ThemeStyles copies each DialogContent entry into a throwaway local Object before building its ComposableLambdaImpl. The locals add noise and lose the entries' types. I want each style assigned straight from its DialogContent source, so the three initializations read uniformly and stay easier to maintain.

Right now the static block in ThemeStyles reads DialogContent.LayoutBlock, TextBlock and TryAgainButton into locals typed as Object named block, block2 and block3. Each local is then passed once to a ComposableLambdaImpl with a fixed key and false, which fill primaryStyle, secondaryStyle and tertiaryStyle. The locals do nothing. They only widen the static type to Object and make a reader match each numbered block to its field.

I'll pass each DialogContent field directly as the third argument and keep the keys 1448095440, 936754253 and -511835521 and the boolean exactly as they are. That keeps assignment order and behavior the same. The one edge case is the typing. Once the Object local is gone, the compiler checks the field's declared type against the constructor parameter. I still need to confirm those types fit, and to check that DialogContent is initialized before these reads. A test should assert that each style is non-null and wraps the expected DialogContent lambda under its key.